The ring list tests never check what happens when a ring file can't be played. If playback of a broken file fails, its row has to stop showing the pause button and show the play button again. Otherwise the list looks stuck in a playing state, and the user can't tell that the ring failed or try it again. A test should cover this case.

The existing play/pause test in RingListJobs covers a working ring. Tapping play shows pause, tapping pause stops the player, and the play button comes back. Nothing checks the failure path. A file in the list might not be audio at all, and the app still has to reset the row instead of leaving pause visible. The ring("broken.wav", …) helper only writes a file, so I need the player itself to fail. ShadowMediaPlayer.addException, keyed by DataSource.toDataSource on the file path with an IOException, makes setting that data source throw. That lets me exercise the real error handling rather than faking the row state.

The test first asserts that pause becomes visible right after the click, which pins down that the row goes optimistic before the failure lands. It then waits for play to become visible again, using waitFor instead of a single check. The failure may be reported asynchronously, for example through an error callback or a background prepare, and the test shouldn't depend on which one it is. It re-fetches row(main, 0) each time, because the adapter probably rebinds views. Other tests in the suite grow in the same spirit (back on the splash, back during a download), but this file only needs the new test and its imports.